When a second token problem comes in after the main screen has been recreated (for example after logging out and back in), the token dialog is reused and stays tied to the old, finished activity. The dialog should belong to the current screen and show properly there.

Right now TokenDialogTask.run creates ApiTask.tokenDialog only when the static is null. If a dialog already exists, run dismisses it and then sets it up again: gravity, no outside-touch cancel, and a newly inflated layout. But the Dialog object keeps the activity it was first built with. That activity can be gone after a re-login, and its window is no longer valid. A comment in the code even says the dialog stays bound to its first activity. The cleanest fix is to always build a new Dialog from the current activity after dismissing the old one. The setup code that follows still works unchanged. I considered clearing the static somewhere else, such as when the activity is destroyed, but that spreads the lifecycle logic around. Replacing the dialog at the point of use keeps it local.

Tests share this static, so the test base should reset ApiTask.tokenDialog to null before each test. A test should trigger the token dialog, then recreate the main screen and trigger it again. It should check that the dialog now showing is tied to the new activity and not the old one.